The all-tickets screen's paging is broken. Whether the last page has been reached is worked out the wrong way round, so the list either keeps asking for more tickets after everything has loaded or stops too soon. If a page request fails, the screen stays stuck in its "loading" state and never tries again. Ticket requests also keep running after the user leaves the screen and can deliver results to an activity that is already gone. Scrolling should load more until every ticket the server reports is shown. A failed request should allow a retry. Leaving the screen should cancel any request still in flight.

Right now `loadTickets` sets `isLoading = true` and subscribes to `HttpService.getInstance().getTicketList(...)` with an anonymous `Observer`. `onSubscribe` does nothing with the `Disposable`. In `onNext`, the new page is appended to `tickets`, and then `reachedEnd` is computed as `Integer.parseInt(getTicketCount()) < getTickets().size()`. The initial setup path uses the same expression. That compares the server's total count with the size of a single page, which is backwards. The total is almost never smaller than one page, so `reachedEnd` stays false and paging never stops. The right question is whether the list we have built up now holds at least as many tickets as the server says exist. So I'll use `tickets.size() >= Integer.parseInt(getTicketCount())` in both places. In `onNext` that is the accumulated list after `addAll`. In setup, `tickets` has just been assigned from `ticketHistory.getTickets()`.

Next, `onError`. As far as the visible code goes, `isLoading` is cleared only on the success path. When a request fails, `isLoading` stays true, and the scroll listener probably checks it before loading more, so no further page is ever requested. I'll reset `isLoading = false` at the top of `onError`, before the `context != null` check, so it runs even when the context is gone. I'm not adding retry logic. Letting the next scroll try again is enough.

For the lifecycle, the simplest fit is a `CompositeDisposable` field. Each `Disposable` from `onSubscribe` goes into it, and it gets disposed in a new `onDestroy` override before calling `super`. I could keep only the last `Disposable` in a single field. But pages can be requested more than once over the screen's life, and the composite covers every one of them without me tracking which is current. Using `dispose()` instead of `clear()` is fine because the activity is being torn down. I should check that `BaseActivity` doesn't already define an `onDestroy` that needs chaining in some other way. Calling `super.onDestroy()` keeps its behaviour either way.

Edge cases. `getTicketCount()` is parsed with `Integer.parseInt` and will throw if it is null or not numeric. That was already true before and stays unchanged. A count of zero with an empty list correctly gives `reachedEnd` true. Tests should pin down three things. Paging stops exactly when the accumulated size reaches the reported count. A failed page leaves `isLoading` false. Destroying the activity disposes any pending subscription, so no `onNext` reaches the adapter afterwards.